In the lottery results list, a recycled row can keep balls from whichever draw it showed before. A row that showed seven numbers and is reused for a five- or three-number draw may still show the extra balls. A row that showed a blue reference ball keeps that ball when the new item has no reference number. Each row should show only its own draw's balls and blue ball, however the list scrolls.

The adapter's bind splits getNumber() on single spaces and switches on the part count. Only 3, 5, 6 or 7 parts fill the number views, and any other count leaves them untouched. Whether the 3-part case hides kjjm4 and above needs a check, but nothing resets them for unmatched counts. The blue ball has the same gap. When getRefernumber() is non-empty, mBlueQiu is shown if the value is shorter than 3 characters and hidden otherwise. When it is null or empty, the view is left as it was, so a recycled row keeps the previous item's ball. The cause is that bind does not reset state on every path.

I could add hide calls to each switch case and a default branch. Setting kjjm4 to kjjm7 to GONE once, before the switch, is simpler and covers every count in one place. The cases then only need to reveal the balls they fill. I need to confirm that each case sets VISIBLE on those balls, or they would stay hidden. The first three balls still keep their old text for unmatched counts, and I'll say so in the comment. A null number still throws at split. For the blue ball I'll add an else that hides it, and update its comment. The test should bind a 7-number row, rebind it with 5 numbers and then 3, and check that only that draw's balls stay visible. It should also rebind a row that showed "08" with an item that has no refernumber and check that the blue ball is GONE.